Tapping the notification opens MainActivity on its home tab with the privacy dialog on top, but the notification test only checks the dialog's title. A dialog with a missing or empty policy body would still pass. The test should also require that the policy text itself is shown.

Right now the test reads the notification's content intent and checks that it targets MainActivity. It starts that activity through Host.start and takes Host.screen. It then asserts three things: the screen starts with "MainActivity [", it contains the home tab's "wefewfew", and it contains the dialog title "隐私政策授权提示". A title alone does not show that the user can read what they are agreeing to. I want the assertion to also require the opening clause of the policy, "1、为提供服务收集使用的个人信息". I chose that clause rather than the whole body so that later wording edits further down do not break the test.

The doc comment should say the same thing: the app opens under its privacy dialog, with the policy text. One thing still needs a look. The policy body may sit in a scrolling view or be filled in after the dialog appears. If so, Host.screen might not include it at the moment it is read, and the check would then need a Host.waitFor rather than a direct read.